When the race category list refreshes, every tab page is rebuilt, even pages whose category and children have not changed. The visible page resets and flickers for no reason. Pages that are unchanged should keep their place and state, and only changed pages should be rebuilt.

Today the adapter's getItemPosition always returns POSITION_NONE. So on every notifyDataSetChanged the ViewPager throws away each existing RaceCategoryFragment and makes it again through getItem. That was done so a refreshed list shows its new children, but it also rebuilds pages whose data is the same, which loses their state. The fix is to tell the pager where each existing page now sits. I take the fragment's cName and children and look for the first tab in the refreshed tabs list with the same cname and equal children. If I find one, I return that index. If not, I return POSITION_NONE so the page is rebuilt.

Matching on cname alone would keep a page that shows stale children, so children must be part of the check. This depends on children having value equality, which I still need to confirm for its element type. It also means RaceCategoryFragment must expose cName and children as readable properties, which is probably a change in that class. The cast assumes the adapter only ever hands out that fragment type.

Tests should cover four cases. An unchanged tab keeps its fragment instance. A tab whose children change is rebuilt. A tab that moves in the list reports its new index. A category that is removed should get POSITION_NONE.